The start-journey test confirms that Home's tab strip is visible for a logged-in India account with every product. It never checks which tabs appear or in what order. A missing or swapped tab would pass unnoticed. The test should also pin the tab labels.

Right now, after login, StartJourneyTest only asserts that R.id.home_tabs is VISIBLE. That proves the strip renders. It says nothing about its contents. The comment says this account gets the summary tab, so the meaningful check is that the tabs exist with the expected labels in the expected positions. I'll look the view up as a Material TabLayout and assert that getTabAt(0) reads "Apps" and getTabAt(1) reads "Summary", comparing via toString() because getText() returns a CharSequence.

I'm keeping the visibility assertion. It still documents the visible-versus-gone distinction, and the new label checks build on it. If the labels come from string resources, hard-coded English assumes the test runs in the default locale, which I should probably confirm. An index that doesn't exist would make getTabAt return null, so a missing tab fails loudly rather than silently. I'm adding a title assertion to the reports notification test alongside this in the same spirit.